Repository lookups in DialogActionRunnable and many other call sites get their Realm handle through `x_2.Q()`, a name that says nothing about what it returns. Readers cannot tell which database instance is used. These calls should obtain the default Realm through the standard, readable Realm API.

In DialogActionRunnable, both dialog branches call `x_2.Q()` when `isCategory` is true. One path passes it to `ProductCategoryRepository.getCategoryByHandle` and then builds an intent from the category ID. The other passes it to `getProductByHandle` and then calls `activity.openProduct`. I read `x_2.Q()` as returning the default Realm instance. That matches how every repository call here uses it, but the name is unclear. I want to confirm that belief before I replace it. I will call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` instead of `x_2`. I am not adding a local wrapper. A wrapper would keep the indirection I am trying to get rid of.

The same pattern shows up in other files: the checkout listeners, CommonOrderListActivity, ProductViewHolder, MessageScreenTask and others. I am switching those too so nothing keeps depending on `x_2`. Behaviour should stay the same, including the fact that the instance is never closed. Whether that causes leaks still needs a look, but it is a separate question. A test should check that a category handle resolves to the same category ID and a product handle to the same product as before.